Some local names in the export and wallpaper-switching code say the wrong thing. The pack's quality value is held in a variable called "minutes", as if it were a timing setting. Readers misread what gets written into the exported manifest. I want names that match the values, with no change in behaviour.

Today the exporter reads pack.quality into a local named intervalMinutes and passes it as the fourth argument to Manifest, next to the format tag "wallpaper-shift.set", version 1, the pack name and the entries. Nothing about that value is an interval. Anyone checking the manifest would think a scheduling setting goes there. I'll call it blurLevel, since the quality value appears to act as one. The switcher class has the same problem: webClient, defaults and binder actually hold the image store, the wallpaper setter and the night-window supplier. I'll rename them in the same pass so both files read consistently.

I'm deliberately not renaming pack.quality or any Manifest field. That would reach into serialization and could change the archive layout, which existing exports probably depend on. This is naming only, so the written manifest should stay byte-for-byte the same. A test should export a pack with a known quality and check that the value appears unchanged in the manifest's fourth slot. I also still need to check the Manifest parameter name itself.